On the order evaluation screen, when a photo's upload fails, the user sees the error toast, but the photo stays in the grid as if it had been attached. The failed photo should be taken off again. Photos that did upload should stay attached and still be removable.

Today `OrderEvaluatePresenter`'s upload `onError` only calls the base handler, so the view never learns that an upload failed. The local path stays in `list`, and the grid keeps showing a photo that has no server URL behind it. I'll have `onError` call `view.uploadImgSuccess(null)`, so the failure goes through the same callback the view already uses. The activity's branch that drops the last picked path, deletes the file and refreshes the adapter then probably runs for a null result. I still need to confirm that this branch is reached for null.

That branch also calls `imgs.remove(list.size() - 1)` right after shrinking `list`. A failed photo never got a URL into `imgs`. That index points at an earlier, successfully uploaded photo, so its URL would vanish. Then `list` and `imgs` drift apart, and deleting the remaining photo probably breaks. So the branch should touch only `list`, not `imgs`.

The test uploads one photo, stops the backend and picks a second. It checks three things: the `system_abnormal` toast appears, the grid adapter reports 2, and tapping `ll_delete` on the first cell brings it down to 1.